The Robolectric tests only cover signing in. Nothing checks what happens after that: the launcher's home screen filled from the backend, the taps on grid tiles, the message dialogs, or the report screens that need a stored session. We want end-to-end tests for these flows against the local test backend. They need an easy way to start from a signed-in state, to open a tile by its label, and to read the dialog text the app shows. The wait used by these tests also has to work with screens that post delayed work on the main thread.

The test backend helper can start the backend, sign in through SignIn, and read the shared preferences. Its waitUntil loops for at most ten seconds and calls idle() on the main looper each time. idle() runs only the tasks that are already due. It does not move Robolectric's paused clock forward, so any postDelayed work never runs, however long real time passes. Screens that refresh on a timer or after a short delay would therefore make waitUntil time out.

I'll switch the loop to idleFor with 10 milliseconds. Each pass then advances the main looper's clock a little, and the fake clock roughly follows real time while we poll the backend's HTTP answers. I could have added a separate wait that advances the clock and left the old one alone. But existing callers such as the sign-in flow only need their queued work drained, and advancing the clock doesn't hurt them. One wait that behaves the same everywhere is simpler. The ten-second real-time limit stays as it is.

On top of that I'll add small building blocks. session signs in, waits until SignIn is finishing, and returns the next started intent. That intent is the one SignIn opens the launcher with, so report tests can keep just the stored prefs and ignore it. home builds MainActivity from that intent. It counts as ready once rWallet has text, because that view is filled only after the backend refresh. tap searches the grid adapter for a tile whose item equals the label, clicks it, and returns the host's next started intent, which may be null if the tile shows a dialog instead. If no tile has that label it throws, so a missing tile fails loudly instead of passing by accident. dialogText reads tvDialogText from the latest dialog. It returns null when there is no dialog or the dialog isn't my_dialog, such as a date picker.

The new HomeFragmentTest, MainActivityTest and ReportsTest should use these helpers. They should check header values, logout on a failure answer, the sync button refetching, and report tables across chosen date ranges.